Spacing dimensions and vertical spacer composables are pulled from many scattered packages (ui5, ui.layout, ui.foundation, ui.dimens and others). Screens should use one design-system source for these tokens, so spacing stays consistent and future changes need only one place.

This screen currently imports Dimens and the small, medium and large vertical spacers from app.ui5. Sibling screens get the same tokens from app.ui.layout, app.ui.foundation, app.ui.dimens, bare ui, and similar packages. The other screens are being pointed at app.designsystem.state. So I repoint this screen's Dimens, VerticalSpacerLarge, VerticalSpacerMedium and VerticalSpacerSmall imports there. That is a pure import swap, and the call sites stay as they are. Where other files call the object Spacing, an import alias keeps their code untouched. I don't need that here, because the name is already Dimens.

I leave VerticalSpacerExtraLarge and LocalBackgroundColor on app.ui5. Their home in the new package still needs checking, and another screen also keeps its extra-large spacer where it was. The main risk is that the designsystem versions differ in dp values or property names from the ui5 ones. A compile check plus a screenshot comparison of this screen should confirm that the layout spacing is unchanged.